The order-loading methods have misleading names. `loadOrders`/`loadPaidOrders` and the repository's `getPendingOrders`/`getCompletedOrders` suggest pending versus paid or completed orders. The second one actually reads the expression order endpoint, and the first is probably the category one. Rename them to match the data they fetch so callers aren't misled.

In FunwordService, `loadOrders` calls `dataSource.getPendingOrders()` and sends its result with arg1 0. `loadPaidOrders` calls `getCompletedOrders()` and uses arg1 1. In the repository, `getCompletedOrders` fetches from `ApiUrls.expressionOrderInfoUrl`. Its comment says it parses the same "*"-separated format as the other one, just from a different endpoint. So "pending/paid/completed" describes nothing real. The two calls are category orders and expression orders. I'll rename the repository methods to `getCategoryOrders` and `getExpressionOrders`, and the service methods to `loadCategoryOrders` and `loadExpressionOrders`. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead.

The arg1 values, message.what handling and network check stay as they are. OrderChangeService must follow the rename. Its private helpers `loadOrders`, `refreshOrders`, `addOrders` and `removeOrders` become category and expression counterparts. Their switch logic keeps the same dispatch on `type`. Any other callers of the old names still need a search. A test should confirm that each loader still tags arg1 0 for category and 1 for expression, and reads the matching endpoint.